getForContextAttribute in Context2SchemaTemplateHelperForGalaxy throws a NullPointerException when a context attribute has no mapping or no referenced property. Such attributes should be handled without crashing, so that template generation can continue over them. The method's doc comment should also describe this behaviour.

Right now getForContextAttribute gets a ContextElementMapping from ContextService.getMapping using the outgoing controller usages. It gets a Property from contextAttribute.getReferencedProperty(). It then calls getName() on both without checking for null, and the doc comment even says so. Every value is thrown away and the method returns null, so the only visible effect of a missing mapping or property is the NullPointerException. I'm guessing getMapping returns null when there are no matching controller usages, and that some attributes simply have no referenced property.

The smallest fix is to guard each of the two getName() calls with its own null check. I'll leave the other reads and the null return as they are, and I won't restructure the method, since callers may depend on it being side-effect free. contextAttribute itself stays unchecked, as before. I'll update the doc comment to say the mapping and property are read only when present. A test should call the method with an attribute that has no mapping, and with one that has no referenced property, and expect null with no exception.